Setting a wallpaper from a file that is missing or cannot be decoded gives no useful result. The failure is either silent or it ends up inside the wallpaper call. The user should get a clear "Wallpaper not Set" message whenever the wallpaper is not actually applied, and the success toast should appear only when it is.

Right now the click handler passes the result of BitmapFactory.decodeFile straight into wallpaperManager.setBitmap. decodeFile returns null when the path is missing or the data cannot be decoded. What setBitmap then does with null still needs a look, but it probably does not signal a failure. The catch for IOException only prints the stack trace, so even a real setBitmap failure leaves the user with no feedback. The "Wallpaper Set" toast is shown only when nothing throws.

I'll hold the decoded bitmap in a local and check it for null. If it is null, I'll throw an IOException that names the path, so that case goes through the same catch as a failed setBitmap. The catch then shows a "Wallpaper not Set" toast after printing the trace. I prefer one failure path over a separate early return. It fits the toast-on-error approach being added to the share flow. A test should check three cases: a nonexistent path gives the failure toast and never calls setBitmap, a setBitmap IOException gives the failure toast, and a valid image gives only "Wallpaper Set".